The popup window that shows the account menu finds its entries (set password, set-in password, protect password, nickname, exit, about) with lookups that are each wrapped in an explicit cast to View. These casts do nothing, since the lookup already returns a View. They add noise and draw redundant-cast lint warnings. One lookup also has a stray space before the dot. The lookups should be tidied with no change in behavior.

In the constructor, each menu entry is fetched with mMenuView.findViewById and then cast to View before it goes into a field: set_password, setinpassword, setpretect_password, setniname, exit and about. findViewById already returns a View, so every one of these casts is a no-op. The fields are used only to attach click listeners, and the nearby comment points out that the code after the set_password and setinpassword lookups must come after context is assigned and mMenuView is inflated. Nothing in this code needs a narrower type. The setpretect_password lookup also has a stray space between mMenuView and the dot.

My fix is to drop the casts and the stray space, and leave everything else alone. I considered changing the field types to specific widget classes, but that would be a larger change with no benefit here, because only setOnClickListener is called on them. I am not touching nicktext and ids either. They call setText, so if they are fetched with casts those casts are probably needed, and that part is outside this cleanup anyway.

The ordering of the lookups stays as it is, so the comment about hiding entries before the window shows still holds. Nothing outside the file should be affected, since the field types and ids do not change. A test only needs to show that the popup still inflates, that each entry is non-null and clickable, and that the lint warnings are gone.